When a download in UrlFileCache fails partway, for example on a read error, a write error or a dropped connection, the file output stream, the input stream and the HTTP connection are never released. Repeated failures leak file handles and sockets. Each of them should always be closed, whether the download finishes or fails.

Right now the copy loop opens a FileOutputStream on the temp file, reads from the connection's input stream, writes each chunk and posts progress to sHandler as a percentage of getContentLength when that length is positive. The out.close(), in.close() and conn.disconnect() calls run only after the loop ends normally. If in.read or out.write throws, the exception skips all three and the descriptors stay open until something else happens to reclaim them. The same is true if opening the FileOutputStream fails, because the input stream is already open by then.

I'll put the copy inside a try and do the cleanup in finally. The cleanup is nested so each step still runs if the one before it throws: close out if it got created, then close in, then disconnect conn. I'm not using try-with-resources because the code is written in an older style with anonymous Runnables, so the language level may be low. The rename and the IOException after the loop stay as they are. Tests should check that a stream throwing mid-read still leads to both streams being closed and the connection disconnected, and that a normal download still renames tmp to file.